The shared view helpers are inconsistent. Text styling is called in different ways across screens: `applyTextStyle(view)` in some places, `styleText(...)` in others. Visibility helpers also go by several names. Call sites should read uniformly as receiver-style calls, so adapters, activities and fragments all style and show views the same way.

In the ride history adapter, the price label is styled by passing the found TextView to a free-standing `applyTextStyle(...)` function. Other screens do the same job through `styleText(...)` or through `hide()`/`show()`. There is now one set of View and TextView extensions in com.mimevo.utils: `visible`, `gone`, `disappear`, `applyTextStyle`, and a few more. The old free functions and names should go, because keeping wrappers alongside would preserve the very inconsistency I'm removing.

Here that means writing `tvPrice.applyTextStyle()` on the TextView itself. That is the medium typeface, so the behaviour stays the same. The lookup right after it that sets the fare's visibility from Prefs stays untouched. This file's imports probably need a look so that it pulls in the extension rather than the old free function. Every other caller of `styleText`, `hide` and `show` needs the same rename, or the build breaks. A test should check that the price text ends up with the medium typeface.